With the V12x stack, the client language reported at connection init has a different form than the one reported when client settings arrive at runtime. For the same settings bytes it should be the same language text either way, so anything reading `language` gets one consistent value.

In `handleInitClientSettings`, `language` is set with `Arrays.toString(packet.settingsData)`. That gives a bracketed, comma-separated list of byte values, not text. The comment there admits that the runtime handler decodes the same bytes with `new String`. So the language string depends on whether the settings came during init or later, and the debug log at init shows a list of numbers. The fix is to decode the init packet the same way, with `new String(packet.settingsData)`. Then both paths agree, and the `java.util.Arrays` import is no longer used and can go.

I am keeping the default-charset `new String` on purpose, to match the runtime path exactly. Picking an explicit charset here alone would bring back a mismatch. Whether both paths should move to an explicit charset is a separate question. A test should send the same settings bytes once at init and once at runtime, and check that `language` comes out equal and readable.